When a user changes routing rules, toggles ad blocking, or switches DNS mode and then reconnects, the new settings often have no effect. The previously written config file is reused as long as the stored config version is current, so the settings chosen since the last connect are ignored. Every connect should build its configuration from the current settings, and any custom-rule update should be complete before the config is handed back for use.

Right now, the config-building path in SingBoxConfig returns an existing config.json early. It does this when the file exists, the stored "config_version_code" is at least 2417, and the "sb_config_switch_last" preference is empty. That last check is odd: `isNotEmpty() && != ""` reduces to plain non-emptiness. So once a current-version file is on disk, later rule, ad-block or DNS changes only take effect if that flag happens to be set. I'll drop the shortcut entirely so each connect starts from the template again, and leave a short comment explaining why. A cleverer invalidation scheme, hashing the settings or setting a flag from each settings screen, would need every toggle to stay in sync. Rebuilding is cheaper to get right. The analytics event and the version write still run, now on every connect rather than only when the shortcut was skipped.

The second problem is that for VIP users with custom rules, `updateConfigFile()` is launched on a detached IO scope. The caller can therefore get the file back before the rules are written, or the two writes can race. I'll call it directly inside the `runCatching` block and remove the now-unused scope and coroutine imports. I still need to check that `updateConfigFile` is safe to call on the current thread and doesn't take the same `mutex` again, which would deadlock. A test should change a rule between two builds and check that the second file reflects it. It should also check that the VIP custom-rule output is present as soon as the call returns.